The `fromValue` overrides in our Wire enum adapters name their integer parameter inconsistently: `i`, `i16` or `n`. Readers have to work out what it means each time. Every adapter should use one descriptive parameter name, so the adapters read uniformly and are easier to review.

In `ReorderSortByAdapter.fromValue` the parameter is `i`. It is checked in a chain of equality tests. 0 maps to `SEARCH_REORDER_SORT_BY_UNKNOWN`, 1 to `ORDERS_COUNT`, 2 to `RECENT_ORDER` and 3 to `ZIPCODE_EXPIRY`. Any value other than 0 to 4 returns null, and 4 falls through to `NAME`. Sibling adapters such as `RegionAdapter`, `PlacementTypeAdapter` and `EmailEnumAdapter` use `i`, `i16` or `n` for the same parameter. I am renaming it to `value` in each of them, rather than restructuring the if-chains into switches or folding them into the companion lookups. A pure rename keeps the mapping and the null fallback untouched, so no behaviour changes and the review stays mechanical.

Every use inside the body has to be renamed along with the signature. That includes nested ternaries like the one in `PlatformAdapter`. Parameter names are not part of Java override resolution, so callers are unaffected. The existing mapping tests should keep pinning each number to its constant, and should check that negatives, and numbers with no constant, still return null.